The font filter matches on the old font-family objects, but font entries now arrive as a different config type, so the filter no longer works. Separately, the cart filter branch checks a global "blocked" state rather than whether the cart item actually holds the given size. Both branches should match what callers expect.

Right now FontFilterPredicate switches on its type. Case 0 casts the candidate to FontFamilies.FontFamily and compares its key with the stored string. Case 1 compares against a GalnoVio photoId. The default branch takes a Cart.CartItem and a size string. It fetches the Cart instance without using it, then calls Cart.isBlocked(text, item.isRestricted()). Font data is moving to app.font2.FontConfig, so case 0 has to cast to that type and compare its fontFamily field. TextUtils.equals still treats two nulls as equal, so I keep it. For the default branch, the ValreBexHelper code already decides which sizes an item keeps by calling item.hasSize(key). Using the same call here keeps the two places consistent and removes the stray getInstance call.

I still need to check that every caller building a type-0 predicate now passes FontConfig objects. The value should be a family name, not the old key. Tests should cover three things. Case 0 should match on fontFamily, including the null-equals-null case. Case 1 should keep its current behaviour. The default branch should return true only for sizes the item holds, meaning a count above 0.